In FunctionLoader.executeScript, the flag that records a script failure is named `ab`, which says nothing about what it does. Readers have to trace onFail to work out its purpose. It should have a descriptive name so the early-exit logic is readable. Behaviour should not change.

executeScript walks scripPaths with forEach. Before each script runs, it checks an AtomicBoolean and returns from executeScript if that flag is set. The flag is set to true inside the onFail callback passed to miniApp.executeJsScript. The surrounding comments already explain that the flag only stops scripts started after onFail has run. The variable itself is called `ab`, so the check `if (ab.get()) return` reads as noise until you find the assignment in the callback. Renaming it to `failed` makes both the guard and the `set(true)` read as plain intent.

This is a pure rename of a local variable. It has three uses: the declaration, the guard and the setter. Nothing outside the function can refer to it. The timing gap the comments describe stays exactly as it is, and so does the indexOf quirk. A test only needs to confirm that existing execution behaviour still passes.